The match photo on the mutual-attraction screen is wired to a listener named OpenProfileClickListener, yet tapping the photo opens the chat with the match. A doc comment even warns "despite the name." The listener should be named for what it does, so readers aren't misled.

In MutualAttractionActivity the match callback loads the matched user's photo into matchUserPhoto and gives it an OpenProfileClickListener. That listener's onClick calls ProfileUtils.openChat with the activity and matchUser, the same as the OpenChatClickListener on chatButton. The behaviour is fine. The name is wrong. I'll rename the class to MatchPhotoClickListener, after the control it serves, and replace the "despite the name" comment with one saying it opens the chat when the photo is clicked.

I'm deliberately not making the photo open a profile. The class is small, and changing what a tap does is out of scope here. Merging it into OpenChatClickListener is probably possible too, but a rename keeps this step low-risk. I also need to search for any other references to the old name and update them. Since the behaviour doesn't change, the test only needs to confirm that tapping the photo still opens the chat for matchUser.